In TestStatusUpdater, the field that holds the mutable draft text is called pathState. It has nothing to do with paths. The update logic only uses it to replace or extend the draft when an IN_APP_TEST completion arrives, so the name misleads anyone reading the code. The field and the constructor parameter should carry a name that says they hold the draft, with behaviour left exactly as it is.

Today TestStatusUpdater stores a K.a0_2 in a public final field named pathState. The constructor sets it, create() forwards it when it builds the next instance, and the body reads it as mutableState. That read happens only when completedState.source is AudioSource.IN_APP_TEST. The state then either takes the new text, when F0 holds for the current draft, or gets the text appended after one space. The comments already call this the draft, so the field name is the only thing out of step. The fix is purely a rename to draftState, done together with the matching constructor parameter.

The rename has to reach every place the name appears: the constructor parameter and its assignment, the argument passed in create(), the local read in the body, and the field declaration itself. Nothing else about behaviour changes. Because the field is public, any outside code that reads pathState probably needs a look, and the project-wide search should confirm there is none. A test only needs to pin down that the behaviour is unchanged. An IN_APP_TEST completion should replace or space-append the draft, and any other source should leave the draft untouched.